The profile API client has fallen out of step with the shared models it uses. Device registration, challenge-profile lookups, follow-status updates, competition grouping, the monthly report and onboarding interests all build or read objects whose fields and constructors have changed, so the client no longer builds. I want it brought back in line with the current models so each of these calls sends and reads the right data again. The monthly report should also sort its entries by date without the fragile cleanup of ordinal suffixes such as "th" or "nd".

Right now ProfileApi assumes older model shapes throughout. registerDevice calls userStore.isCorpApp() as a function and builds DeviceRegister from deviceId(), the push token, and either currentUser.id or 0 for corporate builds. The challenge-profile merge reads vparId, challengeId and status from each challenge profile. The follow update sends status.value. Competition grouping parses item.refBeginDate. The monthly report reads item.monthNumber and sorts by cleaning suffixes off userCard.date before calling toLocalDate. Onboarding builds an OnBoardInterest with no arguments and sets its fields one by one. None of these fit the models as they now stand, which is why the file fails to build.

Most of the work is renaming to match. isCorpApp becomes a property. DeviceRegister now takes userToken and the push token, and the corporate branch passes the same two values, so the comment about sending 0 for the user id no longer holds and needs rewriting. Challenge profiles are keyed by profileId, so both the sublist of ids and the firstOrNull lookup switch to it. ChallengeVparProfile now takes the user first, then level and inviteStatus. The follow request sends status.code, competitions use item.date, and OnBoardInterest can be built in one call from currentUser.id, level and the ranked string.

The monthly report is the one place where behaviour changes as well as names. The old sort chained replace calls for "th", "rd", "st" and "nd", which would also remove those letters from anywhere else in the string, and then needed an ISO date or toLocalDate would throw. The item now carries a date with a monthNumber, so I can group on item.date.monthNumber and sort descending on it.date directly. That drops the string handling and the kotlinx.datetime toLocalDate import. I could keep parsing userCard.date, but there is no reason to parse text when a typed date is already there. This relies on item.date being comparable, which I still need to confirm in the model.

BagPost used to come from ProfilesApi. I'm declaring a small private serializable class in this file with profileId and a bag list of ints, and removing the import. The shared class has probably been dropped or reshaped, so a local class keeps the request body under this file's control. I still need to check that the field names match what the endpoint expects.

Some behaviour has to stay exactly as it is. The challenge merge still drops users with no matching profile and uses the first match when ids repeat, so the comment about vparId needs updating but not the logic. The competition month key and the sorting of groups by their first item don't change, and parsing errors are still caught there. Callers such as the new follow list view model and ProfileViewModel depend on ProfilesApi, and I still need to look at them for anything else that relies on these shapes. Environment now has defaults in its constructor, so a sparse registration response should still decode.

For tests, I want registerDevice checked against both endpoints, confirming each sends the user token and the push token. The challenge merge needs a check that it matches on profileId, drops unmatched users, uses the first duplicate, and puts fields in the right constructor positions. The monthly report needs a check that it groups by month number and orders each group newest first, including two dates on the same day. The follow update should send the status code, and the onboarding body should carry the id, level and ranked interests.